The Activity code has grown small duplications that make it harder to change safely. The "msb_state" preferences are looked up by name in several places. The download entry for a bot document is built the same way, field by field, in both the download and the stream paths. Result cards keep a reference to their outer view that nothing uses after it is added. Thumbnails are created square and then resized by hand. I want this tidied so each of these facts lives in one place, with no visible change in behaviour.

Right now `onCreate` fetches the "msb_state" preferences into a local `prefs` and reads `home_bg_kb_h` and the `dl_` entries from it. `persist` and `removePersisted` each call `getSharedPreferences("msb_state", MODE_PRIVATE)` again with the same string literal. If someone renamed the file in one spot, restore and save would quietly point at different stores. `download` and `stream` both unwrap `card.doc!!` and build a `DownloadEntry` from `document.id`, `fileName`, `document.size` and `mimeType`, so a new field would have to be added twice. `ResultCard` carries `view` as well as `row`. In `addCard`, `img(R.drawable.file_thumb, 0)` builds a 0×0 layout and then its `layoutParams` are replaced with 56×80.

For preferences I plan a single `prefs` property on the Activity, initialised with `by lazy`. It can't be a plain initializer, because `getSharedPreferences` needs the context and that isn't ready while the Activity is being constructed. A lazy property is first touched in `onCreate` after `super.onCreate`, which is safe. The local in `onCreate` goes away so it doesn't shadow the property. `persist` and `removePersisted` then use `prefs.edit()`. The keys, the tab-joined format and `apply()` all stay the same.

For the entry I'll add a small `entryOf(doc)` helper and have both `download` and `stream` call it with `card.doc!!`. It builds the entry exactly as before. The `!!` stays at each call site, so a null `doc` still fails the same way. I could have put the helper on `ResultCard` or `DownloadEntry`. But `DownloadEntry`'s definition lives elsewhere, and a private function keeps the change local.

For `img` I'll give it a width and an optional height that defaults to the width. Existing square callers such as `img(res, 32)` keep working, and the thumbnail becomes `img(R.drawable.file_thumb, 56, 80)`. The padding stays at 4 on every side. The thumbnail ends up the same size as before; it simply no longer gets a throwaway layout first.

For `ResultCard` I'll drop `view`. `addCard` only used it to hand the view to `cardList.addView`. I'll build the outer row inline from `thumb`, a column of name, size and `card.row`, and add that directly. The nesting stays the same, and `row` is still the container that `refreshResultCard` fills. This narrows the constructor to `(item, row)`. I need to search the rest of the project for any other `ResultCard(...)` calls or `card.view` reads and update them. A probable one is wherever cards are cleared or rebuilt. If something removes cards by their view, it should probably go through `cardList` instead. One thing to watch inside `addCard`: the old local named `row` shared its name with the `row(...)` helper, though both resolved correctly in the same call. With that local gone, the name `row` inside `addCard` refers only to the helper.

None of this should change what the user sees, so testing is about regressions. Persisted downloads must survive a restart. An entry written by `persist` must be restored by the `dl_` loop in `onCreate`, and `removePersisted` must delete it. Starting a download and starting a stream from the same card must produce entries with the same id, name, size and mime type. A result card's thumbnail must still lay out at 56 by 80 dp, with the poster bitmap swapped in once it loads. The card's action row must still update when the document arrives.